In the new (Surgut) design, a client who opens a paid group lesson and taps "Купить" does not get a working path to buy it. The purchase should open the shop's catalogue, where the lesson's service appears as one of the memberships. Picking it there should lead to the pre-payment checkout with card payment offered. Without that path, clients cannot pay for lessons straight from the schedule. A Robolectric test should cover the whole flow so it stays working.

Today the lesson screen in the new design shows a "Купить" action for a paid lesson. The flow behind it still needs a look, but the intended result is not the lesson's own service card. It is the shop's categories screen, the CategoriesFragment from the categories_v2 module. This is the first shop screen in the app's run, so it loads the club's whole catalogue. The lesson's product is listed there under "Абонементы" as "Пилатес, 4 занятия". From the product dialog, the buy button should lead to PrePaymentFragment2, which offers "Оплатить картой".

Routing into the existing shop reuses the catalogue, the product dialog and the checkout that shop purchases already go through. Sending the user to the service card, a screen that exists for the lesson's service, would need its own buy-to-checkout wiring. One case needs care: the shop may not have been opened before in the session, so the catalogue must load fresh rather than rely on a cached state.

The test goes in LessonDescriptionTest next to the recording test. It logs in CLIENT, sets Settings.DESIGN to SURGUT and schedules "pilates-tue". It opens tomorrow's Пилатес lesson and clicks "Купить". It then asserts that the shown fragment is exactly CategoriesFragment, clicks through the two rows, and presses buyButton in the dialog's decor view. Last, it asserts PrePaymentFragment2 and the card-payment text. The test relies on ScheduleRun.reset in teardown to set the design back to OLD, so it does not leak into other tests.